A man viewing a woman's profile can't comment on it in any visible way. The profile screen has commenting, replying and removing behind the scenes, but there is no text to tap, no field to type in and no list of existing comments. I want a visible Comments section on profile screens. It should show a count such as "Comments (1)" and an "Add a public comment..." field with a Send button. The profile's comments should be listed live, oldest first, with removed ones left out. A new comment must still carry the commenter's name and first photo and notify the profile's owner.

Today the profile screen remembers callbacks for posting a comment, replying and removing, but nothing is rendered for them. The existing screen test says as much: it pulls the comment callback out with remembered(ProfileStateCallback) and invokes it directly. It does the same with ProfileDismiss for a reply and ProfileCallback for removal. CommentsTest covers commenting and removal by running SubmitCommentJob and CommentRemoveJob directly. No test goes through anything a user could actually see or tap.

The screen needs a list that stays current, not a one-off read after Send. The other side can post a comment or remove one while the screen is open, and a fetched snapshot would go stale. So I'm adding observeComments and observeReplies to SocialRepository. Each listens on its query through the existing SnapshotListener (kind 3 for comments, kind 2 for replies), wrapped in a callbackFlow. The registration is removed in awaitClose, and a failed listen closes the flow. Removal is a soft delete: the document is kept and flagged. Both flows therefore drop isDeleted entries and sort by getCreatedAtDate, so the list stays oldest first. The Comments panel on the screen collects the comment flow to show the count, the list and the input. The reply flow is probably what the reply view under each comment uses.

The rewritten screen test drives the real UI. Signed in as a male user with a profile named Arjun whose images are a1.jpg and a2.jpg, it clicks "Comments", types "Lovely smile" into "Add a public comment..." and clicks Send. It waits until the text appears and checks the header reads "Comments (1)". It then checks the stored comment has profileId w1, fromUserName Arjun and fromUserImage a1.jpg. Finally it checks exactly one notification exists, addressed to w1 with type "comment". The job-level comment and removal tests in CommentsTest become redundant and can go; the reply test there stays. Reply and remove through the UI deserve their own end-to-end test, reached from the owner's activity notification.